LocalLoginTest is meant to exercise the local login flow end to end in a child JVM. It also carries an in-process unit check of how ProtocolRepository keeps or drops its user when the user is set to null. That check does not match the class's purpose and brings extra imports with it. The test class should cover only the login flow, and nothing should be left unused.

Today LocalLoginTest mixes two kinds of test. The child-JVM ones start a process, read its output and assert a zero exit code. The other, aLocalSessionKeepsItsUserWhenTheServerUserIsLoggedOut, builds two ProtocolRepository instances directly. One has a standalone ServerLocation and one points at a localhost server URL. For each it sets a user from UserLoader.createFullUser and then sets null. It asserts that the local repository keeps the same user but reports not logged in, and that the server repository's user becomes null. That is repository behaviour, not the login flow this class is about. I will take it out of this file rather than reshape it into a child-JVM run, which would add cost and no coverage of the flow itself.

Taking it out leaves several imports unused: assertFalse, assertNull, assertSame, XmlUser and java.net.URL. I will remove those. assertEquals and assertTrue stay because the remaining tests still use them. No production code changes. The rule that a standalone session keeps its user on logout should probably still be covered somewhere. I still need to check whether a ProtocolRepository test already asserts it. If none does, that is where it belongs, not here. The remaining child-JVM tests should behave as before.